In the machine expenditures screen, the running total of machine work hours sits in a local variable named TotalBu, a name carried over from "B.U". It reads as if it counted something else, and a comment has to explain it. The variable should have a name that says it holds summed work hours. Displayed text, stored preference values and results must stay exactly the same.

In activit_machine, onCreate loops over listMachine and adds Integer.parseInt(workHours) for each entry into TotalBu. It then shows that sum in tvMachine_wrkhurs as "Machine Work Hours =" and writes it under "Machineworkhours" in hoursPrefs. Besides the workHours field it sums and the label it feeds, the only thing telling a reader that TotalBu holds hours is the comment inside the loop. I'm renaming the variable to TotalHours at its declaration, in the loop, in the setText call and in the putString call. With the name now saying what it holds, the comment goes. The other way out would be to keep the name and expand the comment, but that leaves every other use of the variable misleading. A rename is local and can't change behaviour.

Nothing observable may move. The label text "Machine Work Hours =", the preference key "Machineworkhours", and the order of the count, hours and pay computations all stay as they are. The null check on listMachine still leaves the total at zero. A non-numeric workHours still throws from parseInt, and I'm not fixing that here. The same TotalBu-for-hours pattern exists in ActivityLabours, and I'm renaming it there as well so the two screens stay consistent. A test should check that a list with known workHours values shows the same label text and stores the same string under "Machineworkhours" as it does now.